When the remove-ad popup on the main screen is dismissed, its full-screen shade is only hidden, not taken off the decor view. Each time the popup opens, another invisible view is left behind. Dismissing should actually remove the shade so views don't pile up.

Right now onRemoveAdClick creates a fresh shade View with the install_plugin_bg background and adds it to the decor view, here rootView. The PopupWindow's dismiss listener calls hideView(view), which the comment says only sets the shade to GONE. Since a new View is built on every click, each open/dismiss cycle leaves one more detached-looking but still attached child in the decor view. That is a slow leak of views. It probably also grows the decor's child list for layout and touch dispatch.

I'll have the dismiss listener call rootView.removeView(view) instead, and update the comment to match. Reusing a single shade and toggling visibility would also work, but the code already builds the shade per popup, so removing it on dismiss is the smallest fix. Touching the shade dismisses the popup, and the shade returns false without consuming the touch. Removing the view during that path should be fine, but it's worth checking. It's also worth checking that hideView isn't left unused. A test should open and dismiss the popup repeatedly and assert that the decor view's child count returns to its original value.